The add-address screen no longer builds. Its code refers to view names in its layout binding that do not exist any more: the title bar, the root container, the name, phone and detail-address inputs, and the province, city and district labels. It also builds the save-address network callback as if it were a class, when it is an interface. Beyond the build, the three pickers return their result as a serializable Space or CityBean, so reading it back as a parcelable does not work. The screen should build, save addresses, and fill in the picked region labels again.

Today AddAddressActivity reaches its views through names like titleBar.titleBar, cltRoot, etName, etPhone, etDetailAddress, textView6, textView2 and textView4. The generated AcAddAddressBinding now exposes title, eitMobile, eitX, eitAddress, tvProvince, tvCity and tvArea instead, and the outer rounded background goes on the binding's root. Every reference fails to resolve. The same kind of rename runs through the other screens changing alongside this one, such as StatisticsActivity, ForgetPasswordByEmailActivity and BindEmailActivity, so I am bringing this activity in line with its layout, not renaming the layout back.

The mapping needs care, because the new names do not describe their fields well. eitMobile holds the contact name: it gets the str_1289 empty check, is sent as the name argument to saveAddress, and is filled from name in the populate method. eitX holds the phone number, with the str_1291 check and the phone argument. eitAddress is the detail address checked with Tools.isEmpty. I am keeping that role for each field in all four places, the validation, the initView styling, the submit call and the populate method. Otherwise a name and a phone could be swapped without anyone noticing. Why the phone field is called eitX is unclear, but it is what the binding provides.

Two changes go beyond renames. BaseV2Api.INetCallback is an interface, so the anonymous object has to implement it without the constructor call. The onFail and onSuccess overrides stay as they are, and a failure still does nothing. The picker results are the other change. MoreProvinceActivity, GetAllCityActivity and MoreDistrictActivity probably put Space and CityBean into the result intent as Serializable extras. StatisticsActivity reads the province picker the same way, with getSerializableExtra("result") cast to Space. So IntentCompat.getParcelableExtra is the wrong reader. I am switching all three callbacks to getSerializableExtra with a cast, keeping "result" for province and district and "code" for city. I considered the typed getSerializableExtra overload instead, but the plain call matches the sibling screen, so I am using that.

The edge cases stay as they were. The callbacks still run only when resultCode is RESULT_OK and data is non-null. If the extra is missing, the cast on null throws, much as the old !! did, so the comment about crashing still holds. Picking a province still clears the city and district labels, enables the city label and disables the district label. Picking a city still clears and enables the district label. The city and district ids and names are still not reset when the province changes. The "0" fallbacks for province_id and cityId in the outgoing intents stay the same, and the switch is still checked only for "1".

Other parts of the project still need a look: the layout XML has to define those exact ids, and the picker activities have to really put Serializable objects. If any of them puts a Parcelable, the cast fails at runtime, not at build time.

A test should pin down a few things. Launch the screen and finish the province, city and district pickers with RESULT_OK and a Serializable Space or CityBean under the right key. Then check that tvProvince, tvCity and tvArea show the chosen names and that the enabled flags follow the rules above. Next, fill the form, submit, and check that saveAddress receives the name from eitMobile, the phone from eitX and the address from eitAddress, all trimmed. Finally, check that the populate method puts each value back into the same field it came from.